In the flash-sale item sheet, choosing a different spec changes nothing that matters. The quantity still resets to the first SKU's starting amount, and tapping add to cart always sends the item-level SKU id, not the spec the user picked. The cart should get the selected spec, and the starting quantity should follow that spec. Otherwise users buy the wrong variant.

Right now the sheet loads price, stock and the starting quantity when it opens. The tag listener rereads the price and stock from the flash-sale bean and always takes getStarting_sale() from getSku().get(0), so the position that was tapped is ignored. The confirm button calls addAcrt with bean.getSku_id(), so which spec is highlighted has no effect on what reaches the cart. indexgg is also never reset when the sheet opens, so a value from an earlier sheet could carry over once it starts to matter.

My fix is to set indexgg to 0 on open, which matches the preselected first tag. The starting sale comes from the tapped SKU, and the add uses getSku().get(indexgg).getSku_id(). I have to confirm that the listener stores position into indexgg. Price and kucun stay on the bean here: this is a flash sale with one spike price and spike stock, so I don't switch them to per-SKU values the way the plain-goods screens (BKZQActivity, MedicalListActivity, AllFragment) now do. The spike id and activity type 1 stay unchanged. A test should open a sheet, tap the second spec and add it, then check that the request carries that SKU's id and that the quantity equals its starting sale, or 1 if that is zero. Reopening the sheet should fall back to index 0.